When a leader with a hidden hookline is read, the inserted hookline point is offset using the arrow context's height. The hookline should instead be as long as a scaled arrow head, using the leader's effective dimension variables. Otherwise reconstructed leader geometry comes out the wrong length.

In the post-read task of LeaderReader, when the leader is hidden and has points, I insert an extra point before the last one, offset along the normal by a distance r. Today r comes from obj.getArrowContext().getHeight(), which is not the hookline length. The hookline length is the arrow size (DIMASZ) multiplied by the dimension scale (DIMSCALE). So I read the leader's DimVarHolder via obj.getDimVars() and compute getArrowSize() * getScale(). That way any style overrides on the leader are picked up, which probably is not the case when reading the DimStyle directly. The sign flip when the leader is not empty stays as it is.

This runs as a post-read task, so the dim vars should be resolved by then, but I still need to check that getDimVars() has its style linked at that point. A DIMSCALE of zero would give a zero-length hookline. I also need to check whether getArrowContext() still has other callers. A test should read a hidden leader with known DIMASZ and DIMSCALE and check that the inserted point is offset by their product, with the direction reversed for a non-empty leader.